The partial-match lookup, findByFieldParcial, only accepts each entity's own Fields enum as the field to search. Callers that hold a property name as a plain string, for example one built at runtime, cannot use it directly. Every DAO should accept the property name as a String instead. The case-insensitive substring search must keep working as it does now.

Right now findByFieldParcial takes a TableClassEvento.Fields value. Apart from concatenating it into the debug log, the only thing it does with that value is call field.toString() and pass the result to Restrictions.like with MatchMode.ANYWHERE and ignoreCase. The enum therefore adds nothing at runtime except a conversion to a string. It also forces callers to map their own strings back onto the enum. I will have the method take a String and pass it straight to Restrictions.like. The debug log line needs no change, because it concatenates field either way.

I could instead keep the enum version and add a String overload. But the same signature change applies across the whole family of auto-generated DAOs: FosProducao, Autor, AutorProducao, ProducaoArtistica, TableNatureza and others. A single consistent String signature is simpler. The IAutoTableClassEventoDAO interface has to change to match, and the Javadoc @see reference has to be updated.

The existing callers that pass enum constants will probably need .toString(), and I still need to check them. One edge case: a string that does not name a mapped property now fails only when the query runs, not at compile time. The comment should keep saying that field must be a mapped property. A test should confirm that a lower-case substring such as "conf" still matches "Conferência".